The data groups client for the access control API is out of step with the shared request-building and call types that the other generated API clients use. Every method returns an untyped ApiCall, so callers get no compile-time information about what a delete, get, list, create or update yields and have to cast results themselves. Bring DataGroupsApi in line with the other clients: each call should expose its real result type (nothing for delete and update, an ID for create, a single item or a list for reads), while the endpoints, query parameters, headers and bodies sent stay exactly as they are now.

Today each method in DataGroupsApi builds its request through an unqualified createRequest call that takes positional arguments plus a named body. It then wraps the request in a raw ApiCall built with positional request and provider and named parser and klass. The return type of every public method is the bare ApiCall. The type information exists only as the Class or parameterized Type passed in, so a caller of getDataGroupById cannot see that it gets a GetDataGroupItem without reading the source.

The surrounding clients are moving to the same shape. TravelNoticesApi, BalancesApi and EngagementApi build their requests through HashCombiner.buildRequest with the named parameters method, baseURI, path, queryParams, backbase, httpContent and headerParams. They return ApiCall with a concrete type argument, and where they use named constructor arguments those are request, dataProvider, responseBodyParser and type. This file probably no longer matches the shared identity types once those change. The fix is to follow the same convention instead of keeping a private variant. I will import HashCombiner explicitly and call buildRequest with named arguments, so the argument order cannot silently drift.

I will type each return to match the type token already passed. deleteDataGroupById and putDataGroupById pass kotlin.Unit::class.java, so they become ApiCall<Unit>. getDataGroupById becomes ApiCall<GetDataGroupItem>, and postDataGroup becomes ApiCall<IdItem>. getDataGroups is the one to watch. It passes Types.newParameterizedType(List::class.java, GetDataGroupItem::class.java) because the response is a JSON array and a plain Class would lose the element type after erasure, so its declared result must be ApiCall<List<GetDataGroupItem>>. The generic argument and the runtime Type token have to agree by hand. The compiler will not catch a mismatch between them.

The behaviour on the wire must not move. The "{id}" placeholder is still replaced with params.id.toString() as-is, with no escaping. The query map is still a linkedMapOf, so serviceAgreementId, type and includeItems keep their order and nulls stay omitted. GET and DELETE still send an empty header map, while POST and PUT send Content-Type application/json. POST still serializes with the DataGroupItemBase adapter and PUT with the DataGroupItem adapter. Only the builder entry point and the parameter names change. The existing explanatory comments still apply and stay.

I also need to check the call sites of these five methods in the rest of the project. Code that cast the result of a raw ApiCall, or stored it in a variable typed as the raw class, may now need adjusting or may simplify. EngagementApi drops a nullable type argument, ApiCall<EngagementResource?> becoming ApiCall<EngagementResource>. That suggests the convention is a non-null argument, so I will use non-null types here too. It is still worth a look at how ApiCall surfaces a missing body, especially for Unit results.

A test should pin down, for each method, the request method and the full path. For example, id "42" should give "/client-api/v3/accessgroups/data-groups/42". For getDataGroups it should check the query parameter order and the omission of null values. It should check the presence of Content-Type only on POST and PUT, and the JSON bodies produced from the two adapters. It should also assert that the Type handed to ApiCall for the list call is the parameterized List of GetDataGroupItem. Assigning each result to an explicitly typed variable in the test makes the declared generic types part of what is verified at compile time.